On the VR detail screen, the building-type tag next to an item behaves wrongly. It is hidden whenever either the custom type name or the building-type string is empty, even when the text it actually shows is present. Once hidden, it never comes back. Separately, tapping retry after a failed load reloads through a different endpoint than the one the screen normally loads from. The tag should show exactly when it has text, and retry should load the same data as a normal load.

In both places where the item header is filled, `tvRecommendItemTag` gets either the custom type name or `getBuildingtypestr()`, depending on the type. The visibility check that follows ignores that choice. It sets `GONE` if `getCustomTypeName()` is empty, or else if `getBuildingtypestr()` is empty, and it has no branch that sets `VISIBLE`. So a tag whose displayed string is non-empty can still vanish because the other, unused string is empty. A view that was hidden stays hidden when the data refreshes, for example through `onResume`.

I will base the decision on what the view actually holds: read `tvRecommendItemTag.getText()` and set `GONE` when it is empty, `VISIBLE` otherwise. Reading back from the view rather than re-deriving the choice from the type means the check cannot drift from the branching above it. The same two-branch form goes into both blocks. The case to keep in mind is a type that sets neither string. The view then probably keeps stale text from a previous bind, which is worth a look, but it is no worse than today.

`onLoadRetry` calls `Get()`, the id-based request, while `onResume` uses `getNew()`. A retry after a failed load therefore fetches through a different path than the one that failed. I will switch it to `getNew()` so retry repeats the normal load.

Tests should check three things. The tag is visible when only the unused string is empty. It is hidden when the displayed string is empty. It becomes visible again on a later bind with data. A fourth test should confirm that retry triggers `getNew()`.